The hotel keyword search screen ("关键字搜索") is moving to the hotel module's own search-box and tag-block views, and its layout's view ids are being renamed to the module's role-plus-type naming style. The activity still refers to the old generated binding fields for the history block, the hot-places block and the search box, so it no longer builds against the new layout. The screen should compile again and behave exactly as before: a "搜索历史" block with a working clear icon, a "热门位置" block without one, and a search box whose search and cancel actions still work.

Right now initView, initData and onClick all reach the three child views through binding.historyTagView, binding.hotTagView and binding.searchView. Data binding generates those field names from the view ids in the activity layout. Once the layout's ids become search_his_stv, search_location_stv and search_ll, the old fields stop existing and every one of these calls fails to compile. The fix is to point each call at the renamed field and change nothing else. The history block keeps its title, its visible clean icon and its clean and tag listeners. The hot-places block keeps its title, its hidden clean icon and its tag listener. The search box keeps its search and cancel listeners.

I could keep the old ids so this activity needs no edits, but then this layout would be the one place in the module that doesn't follow the naming convention. Renaming the references is mechanical, and the compiler catches any I miss. The ids in onClick, R.id.search_clean_icon and R.id.search_cancel, are a separate matter. They belong to the inner layouts that the tag view and search view inflate, not to the activity layout, and those views still expose searchCleanIcon and searchCancel. So those checks stay as they are. Both tag blocks inflate the same inner layout, so search_clean_icon appears twice on the screen. Only the history block gets hooked to the click listener, and on the hot block the icon is hidden, so clearing still only reaches history. I should still check the new layout to confirm the hot block never wires it. The clear action still empties the shown list and saves a null keyword model. Cancel still clears the text and hides the keyboard.

A test should open the screen and check the two titles and the clean-icon visibility of each block. It should then tap clear and confirm that both the history list and the stored model are empty. Finally, typing text and tapping cancel should leave the search field empty.